Setting autoPlay or a local composition fails silently when the view handed in is a subclass of LottieAnimationView. The reflective lookup then finds nothing, the error is logged and swallowed, and the prop has no effect. Subclassed views should behave the same as plain ones.

Today the autoPlay setter and the local-resource path both do their reflective lookups through lottieAnimationView.getClass(). getDeclaredField and getDeclaredMethod only see members declared on that exact class, not inherited ones. When the runtime object is a subclass, the "autoPlay" field and the setCompositionTask(y) method are not found. The exception lands in the catch and is swallowed, so the prop quietly does nothing. There is no second problem from the cache: the field is only assigned when the lookup succeeds, so a failed lookup on a subclass leaves it null for later views to retry.

I'll look the members up on LottieAnimationView.class directly, which is where they are declared. I could walk up the superclass chain instead, but that is more code for no gain, since the declaring class is known. The existing setAccessible and set/invoke calls still work on subclass instances. I'll also update the comments. A test should set autoPlay and a local json on a subclassed view and check that both take effect.